When the navigation drawer fragment's view is recreated on the same instance, for example after being detached and reattached, building the menu items fails. The menu item slots from the earlier view are still occupied, so addItems throws. Recreating the view should rebuild the menu cleanly.

mItems is a final ArrayList field on the fragment. It holds the menu item views by their child index in the items container, and the comment says it only ever grows. When onCreateView runs a second time on the same fragment instance, the list still holds the old views. addItems then finds slot 0 occupied and throws. The fragment instance outlives its view, so state that is tied to the view has to be reset with the view.

The simplest fix is to clear mItems in the view setup, just before addItems(itemsContainer) is called. I keep the field final and keep the occupied-slot check, because that check still catches a real double call on a single view. The field comment needs updating to say the list is cleared whenever the view is recreated. Clearing before addItems also keeps the required order, since addItems depends on mAppLogo already being assigned. A test should create the fragment's view twice on one instance and check that no exception is thrown and the item count matches a single build.